When the home map comes back to the foreground, for example after an ad page over it is closed, the home screen never hears the current pickup address. The address is posted only once, when geocoding finishes, and a home screen that is not in the foreground misses it. On resume, the home screen should get the known pickup again. The MapFragment tests should also fully tear down the activity they start.

Today the presenter posts a BusinessSelectEvent with EVENT_PICKUP_ADDRESS only from the geocode callback, right after it builds the AddressVO. If the home page is not in the foreground then, for example because an ad page covers it, that event is lost. I plan to keep the last built pickup AddressVO in the presenter and post it again from onResume, only in MapMode.HOME and only once an address exists. Posting from onResume fits better than making the event sticky, because it follows the screen's own lifecycle. The null check covers a resume that comes before the first geocode.

Because resume now posts an event, tests that drive the lifecycle can see it. MapFragmentTest currently builds the host activity with setup() and drops the controller, so the activity never passes through pause, stop or destroy. I will keep the ActivityController in a field and call pause().stop().destroy() in tearDown, so the presenter's handler callbacks and subscriptions stop between tests. A test should check that a resume after geocoding delivers the pickup address again.